Several view holders and presenters put a non-null assertion after every `findViewById` lookup. The lookups are meant to always find their views, so the assertions are just noise and probably trigger redundant-assertion warnings. The code should read cleanly and keep failing loudly if a view is missing.

In `LoadingPlaceholderViewHolder`, `container` is read from `itemView` with `!!` and stored in a property declared as a non-null `ViewGroup`. In the placeholder-building code, the icon lookup on the freshly inflated view also uses `!!`, and its `layoutParams` width and height are then set from `iconSize`. Neither `!!` adds real protection. Assigning the lookup result to a non-null `ViewGroup` property probably already makes Kotlin check for null. Reading `iconView.layoutParams` would fail at once if the lookup returned null. So I'll drop the assertions instead of swapping them for `?.` or `requireNotNull`. Those would either hide a broken layout or just restate the same check.

The same cleanup belongs wherever this pattern appears, including the progress, retry and error-text lookups in `RetryViewHolder` and the title lookup in `CategoryHeaderPresenter`. The only edge case is a layout missing one of these ids. That case still fails fast, only with a different exception at a slightly different point. A test should check that the holder builds and sizes the icon from `iconSize` when the layout is correct.